The cursor and child-URI variables in the recursive directory size scanners (scanFileForSize, scanTarget33AboveFile, scanGarbageInfo) and the parameter of the closeCursor helper carry a name whose meaning is unclear. Anyone reading or maintaining these methods has to work out from context that they hold the child-document query and the URI of a subdirectory. The names should say what the values are, consistently across all four places. This is for readability only: the reported sizes, the logging and the cursor closing must behave exactly as they do today.

Each of the three scanners does the same thing. It queries the given URI for mime type, document id and size, and walks the rows. For a row whose mime type matches Document.MIME_TYPE_DIR, it builds a child-documents URI with DocumentsContract.buildChildDocumentsUriUsingTree and recurses. Otherwise it adds the row's size. Any exception is logged, and the cursor is closed in a finally block if it is non-null. Two details are easy to lose. scanFileForSize and scanTarget33AboveFile each recurse into themselves. scanGarbageInfo does not recurse into itself; for subdirectories it calls scanFileForSize and collects its total into a SecondlevelGarbageInfo.

The problem is only naming. The cursor is called wxnidCursor and the built URI wxnidUri, and the meaning of that prefix is unclear. The private closeCursor helper uses the same name for its parameter. What these values actually are is the result of listing a directory's children and the URI of one child directory. So childCursor and childUri describe them directly, and I apply the same pair everywhere so the four spots read alike.

I could go further and fold the three near-identical loops into one shared routine, or use closeCursor in the finally blocks instead of the inline null check. I'm not doing either here. The methods differ in their log messages, in log level (scanGarbageInfo uses Log.w, the others Log.e) and in which method they recurse into. A merge would have to carry all of that, and it would turn a readability cleanup into a behaviour-sensitive refactor. The inline closes also differ slightly from closeCursor, which additionally checks isClosed. Keeping this a pure rename means a reviewer can confirm that nothing but identifiers moved.

The risk in a rename like this is a missed occurrence or a slip that changes a call target. For example, scanTarget33AboveFile must still recurse into scanTarget33AboveFile, and scanGarbageInfo must still call scanFileForSize. I'll keep every call and argument order as it is and touch only the identifiers. None of these are fields or public API; they are method-local variables and one private parameter, so no callers outside these methods are affected. Since closeCursor is private, renaming its parameter doesn't affect anyone calling it. It's still worth searching the rest of the file for any other use of the old prefix so the naming ends up consistent. That search probably turns up nothing beyond these methods, but it needs a look.

Nothing else has to change. The query projections, the mime-type comparison with equalsIgnoreCase, the accumulation into size, the catch-all handler and the finally-block closes all stay identical. The compiler will catch any reference I fail to update, because the old names simply won't resolve.

For tests, the useful thing to pin down is that the observable results are unchanged. A test with a mocked ContentResolver could return a tree: a directory containing files plus a nested directory with more files. It should assert that scanFileForSize and scanTarget33AboveFile return the full recursive sum. It should also assert that scanGarbageInfo reports the same total while delegating to scanFileForSize for subdirectories. It's also worth verifying that each returned cursor is closed, including when the query throws partway, so that total is 0 or partial exactly as before.